The discount screen still relies on the old shared-preferences helper and a homegrown read-only list utility, while the rest of the app is moving to one settings helper that keeps everything in the "Frap" preferences file with explicitly typed reads and writes. Leaving back-press's "is_app_launched" flag going through the old untyped write risks it being stored in a form other readers don't expect. The screen should use the common settings helper and standard collections. Its pending-purchase fields should also get names that say what they hold.

Right now DiscountActivity imports PrefsHelper from the common package and calls an untyped put on back press to record "is_app_launched" as true. It builds the billing flow's product-details list with ListFactory.singleton into a ReadOnlyList, then copies it into an ArrayList for the flow builder. The settings helper now lives in the prefs package. It writes to the "Frap" file through typed methods, putBoolean among them, using apply(). Switching to putBoolean makes the stored type explicit. A reader going through getBoolean gets false for a missing key, so the flag only reads true after back press has run. Other places that read "is_app_launched" directly from the file probably expect a boolean, but I still need to check them.

For the list, I'll use Guava's ImmutableList.of with the single element rather than keep a private wrapper. It behaves the same for one element, and the copy into a new ArrayList stays as it is. One difference: ImmutableList rejects nulls. So if detailsBuilder.a() could ever return null, this would now fail where it builds the list, though I expect it never returns null after the product details and offer token are set.

I'm renaming pendingBasePlanId and pendingProductId to pendingProductIdDiscountPrice and pendingProductIdOffer so they describe the two product ids the screen tracks. Every reference in the class, and anything outside that touches these public fields, must follow. A Robolectric test should press back on the activity and then check that the "Frap" preferences hold "is_app_launched" as a boolean true.